On the order confirmation screen, the member (traveller) info rows behave inconsistently. When the required-field flags change, only the first row's hints update, so other existing rows keep stale "(选填)" hints. The duplicate-identity check wrongly blocks members who leave the ID blank, and it compares against a different value than the one it records. When a member's info is filled into a row, the error labels for name, identity and phone are wrong: all three updates go to the name label, and the name label shows when the name is valid. Rows should show accurate hints and error labels.

The hint-update block in the controller fetches only `mParent.getChildAt(0)` and sets the name, phone and id hints on that row. Its own comment says only the first row changes and that later rows get their hints from the flags in `addMember`. Any row already on screen beyond the first therefore keeps whatever hint it had when it was created. The fix is to loop over `mParent.getChildCount()` and apply the same per-field logic to every child: an empty hint if the field is required, "(选填)" if not. Rows added afterwards still rely on `addMember`. I'll keep the per-row `findViewById` calls, because each child inflates its own views with those ids.

In the validation loop, the duplicate check asks whether `idList` contains the text of the identity field, but on success it adds `orderMemberInfo.getIdentity()`. Those two can differ, so the list drifts from what is actually compared. Also, two members who both leave the identity empty collide on the empty string and the second one gets the duplicate error. I'll read the text once into a local, add exactly that value, and let an empty string always pass. An empty value can still be added to the list, but it never triggers a match. Whether an empty identity is allowed at all is decided by the earlier required checks, so this only stops the duplicate check from interfering.

The fill-in method sets visibility three times on `viewHolder.name.getTag()`, so the last statement, which is based on the phone, wins. The name label also comes out inverted: it shows when the name is non-empty. I'll point each statement at its own tag view: name, identity and phone. The name label should be visible only when the name is empty. The identity label should be hidden when the identity is empty or passes `StrUtil.isIdNumber`, which mirrors the existing phone rule using `StrUtil.isMobileNo`. Without the empty guard, a blank optional ID would be flagged as an invalid number.

A test should check several things. With three rows, toggling `needPhone` should update the hint on all three. Two members with blank identities should pass validation, and two members with the same non-blank identity should still focus the second field and show its label. Filling a member with a bad phone and a good name should show only the phone label.